PortraitEditorTest and EditImageActivityTest each carry their own private copy of the same two test helpers. One draws a view into a bitmap so tests can check pixels. The other builds a multi-pointer MotionEvent from (x, y) pairs. The copies have already drifted: one stamps events with the current uptime, the other with zero. I want one shared version of each helper that both test classes use, so the editor tests build views and gestures the same way and a fix lands in one place.

Right now PortraitEditorTest has a private drawn(View) that makes an ARGB_8888 bitmap at the view's size and draws the view into it. It also has a private touch(int action, float... xy) that turns coordinate pairs into PointerProperties and PointerCoords, giving pointer i the id i, and calls MotionEvent.obtain with SystemClock.uptimeMillis() for both down time and event time. EditImageActivityTest carries near-identical copies. Its touch passes 0 for both times, so the two suites already build gestures a little differently.

The test-side class EditorPhotos already holds shared static photo fixtures for these tests, so I'm moving both helpers there as package-private statics. Each test then statically imports them, and no call site has to change. A new test-utility class is the other option, but it would be one more file for two short methods that serve the same editor tests. I'm keeping the uptime-based timestamps in the shared touch because they give real event times. EditImageActivityTest will now get those too. That probably doesn't matter for the gesture detectors, but its gesture tests still need a check once they are switched over.

PortraitEditorTest then no longer needs its SystemClock import. Canvas and MotionEvent are probably still used elsewhere in that file, so I'll leave those imports until the compiler says otherwise. EditorPhotos needs Canvas, SystemClock, MotionEvent and View imports. No new test is needed. The check is that both suites still compile and pass as before, especially the pixel checks and the pinch and drag gestures.